RenderManager exposes its local view and its three remote TXCloudVideoView renders through Java-style getter functions. Kotlin callers have to write getLocalRender() and similar calls. They should be able to read these as plain properties, so the class looks like idiomatic Kotlin and call sites read more cleanly.

Right now RenderManager has four getter functions: getLocalRender, getRemoteRender, getRemoteRender2 and getRemoteRender3. Each one just returns the matching private field (mLocal, mRemote, mRemote2, mRemote3). Nothing is computed, so in Kotlin these are really read-only properties written as methods. I plan to make them read-only vals with custom getters that return the same fields. I keep custom getters rather than turning the constructor parameters into public vals, because the backing fields keep their current names and the rest of the class stays unchanged.

Java callers are not affected, since the property getters compile to the same getLocalRender() and getRemoteRender2() names. Kotlin callers that call the functions will stop compiling, though. I need to search the project for every use and change calls like getRemoteRender() to property access, remoteRender. Behaviour stays the same, so a simple check that each property returns the view passed to the constructor is enough.